When a form contains an image control, the generated show stylesheet renders no picture at all. It should render an img with the image's url as its source, after project aliases are replaced, and its title as alt text and title. When the image has an href, the picture should sit inside a link titled with its link description. Images of class line are the client's drawn lines and must keep rendering as lines.

Today the control switch in CreateXSLDocument has no case for IFormControl.TYPE_IMAGE. An image therefore lands in the default branch, which deals with buttons and links and other generic controls. It does not produce an img for a plain image, probably only the "no XSL for control" log. The palette writes lines as images too, with class "line" or "hline", and the default path draws those through the ControlFactory. So I can't route every image away from the default. I'll add a TYPE_IMAGE case that calls a new image writer only when the class is neither line nor hline, compared ignoring case. Otherwise it falls through to the default, so lines keep their current output.

The writer wraps the img in an a when FCATTR_LINK is set. It gets the href with aliases substituted, a title from the link description, and the tab index. The img gets src from the url with aliases replaced, plus alt and title from FCATTR_TITLE. The test makes a form with a linked image whose url contains $projectname and a line of height 3. It then checks that the anchor wraps the img with its href and the link description as title, that the project name is substituted into src and the title used as alt and title, and that the line still produces border-bottom-width:3px.